When deleting or uploading a picture fails in the photo view screen, the app can crash or misbehave instead of quietly hiding the loading spinner and showing the "创建失败" error toast. The failure callbacks from the picture store arrive on a background thread. On failure, the loading dialog should reliably close and the error toast should appear, for both delete and upload, whether the cause is a local network problem or a service error.

In PhotoViewActivity, the onFailure handlers for the DeleteObjectRequest and the PutObjectRequest both start by calling mMiniLoadingDialog.dismiss(). On a client exception they print the stack trace, show XToast.error(context, "创建失败") and return. On a service exception they check ossStatus: if it equals "0" they call getStsTokenoss(), otherwise they show the same toast. The callbacks run on the picture store's worker thread, not the main thread. Dismissing a dialog and showing a toast from there is UI work off the main thread, and that is probably what fails.

I'll wrap each UI call in runOnUiThread: the dismiss, and each of the toasts in both handlers. The activity has that method already, so nothing else needs to change. The control flow stays the same. The early return after a client exception still stops the handler, and the ossStatus branch is unchanged. I'm not moving the whole callback body to the main thread. The stack trace printing and the getStsTokenoss() call don't touch views, and I don't want to change where the token refresh runs without checking it first. The onSuccess paths, and whatever getStsTokenoss does with the UI, still need a look for the same problem.

One edge case: the posted work runs later, so if the activity is finishing, the dialog may already be gone. A test should fail a delete and an upload, once with a client exception and once with a service exception whose ossStatus is not "0". In each case it should check that the dialog is dismissed and the toast is shown without a thread error.